When the server resets the connection instead of sending a response header, the save and get meta-file calls in masavefile fail on a short header buffer rather than reporting a read error. They should return the read-socket error code ("10016" in the test) and close the connection cleanly, so callers can handle the failure.

Every response handler in masavefile currently takes the array from czSocket.receivePacketHeader and builds a String from offset 0 with length MAX_RET_CODE, or MAX_RET_CODE+MAX_RET_LENGTH_SIZE. If the peer drops or resets the connection, that array is probably shorter than the length asked for. The String constructor then throws an index exception instead of the method returning an error code. The signature check would not catch this either, because it runs after the String is built. My fix is to keep the header array in a local variable and check its length before slicing. When the array is too short, I call server_disconnection and return E_READ_SOCKET, which sits alongside the existing E_PACKET return.

The same pattern appears in five handlers in each of the two masavefile variants. Each handler needs the bound that matches how many bytes it slices, so the check compares against either MAX_RET_CODE or MAX_RET_CODE+MAX_RET_LENGTH_SIZE.

For the test, I add a case to masavefileTest. A local server reads the request, sets SO_LINGER to zero and closes the socket, which forces a reset. strGetMetaFile must then return "10016" and must not throw.